In the shop staff list, recycled rows show the wrong controls. A row that once held the signed-in user's duty switch can keep that switch after it is reused for another staff member, and the reverse can happen too. Reused rows can also show both the in-store and away marks, or the grey "离店" colour on "在店". Rebinding can even push a stale duty state back to the server. Each row should show exactly what belongs to its own staff member.

In ShopStaffAdapter's getView, the row for the signed-in user (obj.uid equals StaticInfo.uid) makes is_duty visible, sets its checked state and attaches the listener. Other rows show staff_state_text and one of staff_state_in or staff_state_out. Neither branch hides what the other branch turned on. The "在店" case also never resets the text colour, so a reused view keeps the grey it got from an earlier "离店" row. The own-row branch also calls setChecked while the switch still carries the shared listener from its previous binding. That fires a change that sends the row's stored state back as if the user had toggled it.

I want each branch to set every view it owns explicitly, rather than depend on a fresh inflate. The own branch hides the three state views and clears the listener before setChecked, then attaches it again. The other branch hides is_duty, hides the indicator it does not use, and sets black text for "在店". ShopHomeStaffAdapter and ShopStaffDragAdapter have the same binding and need the same fix. The test should bind the owner's and a clerk's positions into each other's views and check that is_duty, staff_state_text and the in/out marks are GONE where they don't belong.